Calls to the UiTracking modifier across the Compose screens pass ad-hoc named arguments, such as controlName, uiId, viewName and tracking, or a bare positional identifier. Test tags and tracking attributes are inconsistent and hard to read. Every call site, including the daily drop avatar, should use one uniform shape.

Right now the daily drop avatar calls UiTracking with controlName = "Avatar" plus destination, target, componentName, componentDataName and position as separate named parameters. Other call sites invent their own names for the identifier: id, identifier, uiId, viewName, tracking, or an unnamed first argument. Because of that, nothing consistently marks which value is the test tag and which values are free-form tracking metadata.

I'll make "Avatar" the testTag and move the other five into a trackingAttrs map of string keys to string values. The keys keep their old names, and componentDataName still falls back to "". The interpolations, including the string template around the index concatenation, do look odd, but they produce the same text. position is trackingPosition in the old call, and it now goes in as a string, so I still need to check whether the consumer expects it to be numeric. A test should pin down that the "Avatar" tag still resolves and that each attribute keeps its key and its value.